The EPG timeline layout code in EpgTimelineContent uses opaque local names such as f3, and its comments refer to them. Anyone reading how the label offset, available width and per-minute width relate has to decode them. The width logic should read in descriptive terms.

Inside EpgTimelineContent, availableWidth comes from boxScope.constraints. It is the max width converted to dp when Constraints.getHasBoundedWidth holds, and otherwise Float.POSITIVE_INFINITY. The width left for the timeline is then derived from it, after subtracting labelWidth, which is 130 when compact and 200 otherwise. The comment above availableWidth warns that the infinite case spreads into "f3" and the per-minute width. That name says nothing about its meaning. From the neighbouring comment ("Space left for the timeline", 1080 at 1280 wide) it is probably the timeline width.

I'm giving the value the descriptive name timelineWidth and updating the comment so it refers to that name. A stale comment that names an identifier that no longer exists would be worse than the opaque one. Behaviour must not change: the bounded and unbounded branches stay as they are. I still need to search the file and related files for any other mention of f3 so the rename is complete everywhere.